When a file operation runs, its progress notification builds its tap action without saying whether it is mutable. On apps targeting Android 12 or newer, the system rejects this, so the notification cannot be set up. Tapping it should still open the HomeSync backup settings screen.

Right now FileOperation builds an Intent for "android.settings.homesync.HOMESYNC_BACKUP_SETTINGS" and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then hands the result to mNotiBuilder.setContentIntent. From API 31 on, getActivity throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. On those devices notification setup fails before mNotiManager is even fetched.

This intent is defined only by its action and carries no extras, and nothing needs to fill it in later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a single PendingIntent is still reused. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower, this may need a version check; I still need to look at the minSdk. A test should build the notification on an API 31+ target without an exception, and confirm that tapping it still opens the backup settings action.